Avatar and logo loading across the app goes through a helper oddly named ImageLoader2, which is confusing to read and to find. Callers in the home screen, settings and the BBS and Okami adapters should use a plainly named ImageLoader, with loading behaviour left as it is today.

Today HomeActivity imports com.prisario.sik.util.ImageLoader2. When no userId is stored, it calls ImageLoader2.load with an empty URL and R.drawable.setting_head_icon as the fallback. When a userId is stored, it loads the "headimg" preference the same way. SettingActivity, BBSListAdapter, OkamiaskedAdapter and OkamiaskAdapter call load with the same shape: URL, placeholder drawable, target view. I want the utility referred to as ImageLoader everywhere, so every import and every call site changes together. If even one reference is missed, that file stops compiling.

I'm keeping the call signature and the arguments exactly as they are, so this is purely a rename with no behaviour change. Other files probably reference the old name too, and I still need to search for every remaining ImageLoader2 reference. I also need to check that ImageLoader itself exists in util with a matching static load(String, int, view) method. The build is the main check. A quick manual run should confirm that the logged-out and logged-in avatars still show the placeholder or the stored head image.